In the method that Base64-encodes the "ment_no_message" raw resource, a `File` is built from an `android.resource://` URI and never used. The encoding already reads the resource stream directly. That unused object and its leftover imports add clutter and mislead readers, so they should go.

Today the method looks up the raw resource id with getRawResIdByName("ment_no_message"). It then builds a string URI of the form android.resource://package/id, parses it into a Uri, and wraps uri.getPath() in a java.io.File. None of that is used afterward. The encoded value comes from IOUtils.toByteArray on getResources().openRawResource(rawResourceId), passed to Base64.encodeToString. A File built from that URI path would not point at a readable file on disk anyway. Keeping it suggests a file-based approach that does not work.

I'm deleting the string URI, the Uri, and the File and leaving the stream read as it is. With them gone, the java.io.File and org.apache.commons.io.FileUtils imports have no users in this file, so they go too. IOUtils stays. The Uri import may still be used elsewhere in the file, so I'll leave it. The output of the method should not change, so a test only needs to confirm that deviceId1 still holds the Base64 of the resource bytes.